The review tab on a user's page still loads its list through the old review repository. Other review screens have moved to a shared review data source, so this fragment should use it too. That keeps paging and refresh behaviour the same across screens and lets the old repository be retired.

Today UserPageReviewFragment builds a new ReviewRepository inside its load method and calls fetchReviews(lastId, objectId). It clears lastId to null first when isRefresh is set. The request is then subscribed on Schedulers.io, observed on the main thread, and bound until FragmentEvent.DESTROY. My plan is to get the data repo through HXReviewViewDataRepo.newInstance() and call reqReviewList with the same lastId and objectId. I leave the scheduler and lifecycle chain as it is. I use the factory the repo offers and not direct construction, so the fragment follows the repo's own creation pattern.

The existing subscriber expects a certain emission type, probably wrapped in HXReviewWrapper. I still need to check that reqReviewList emits that same type, or the callback code has to change with it. Any other users of ReviewRepository also need a look before it goes away. A test should confirm two things. A refresh passes a null lastId. A later page passes the last id along with objectId.